The exchange-result callback for the integral exchange detail screen, ExchangeCallback, refers to activity members that do not match what IntegralExchangeDetailActivity and its related classes actually declare: a progress flag, a success-state field, a message-dialog method, a button-update method and a broadcast action constant. As a result the integral mall code does not build. Its callback classes need to use the names the activities really expose, with the same exchange behaviour as before. That behaviour covers the result dialog, showing the exchange info, the refresh broadcast and the per-goods exchange count.

ExchangeCallback handles the response to doExchange. It always dismisses the progress dialog. When the activity's "still handling results" flag is set, it parses the JSON into ExchangeResult and stores the success state, exchangeInfo and isFinish on the activity. On "1" it shows a prompt, refreshes the exchange display, broadcasts an integral refresh and records the exchange count in SharedPreferencesHelper. Otherwise it shows a failure prompt. The logic is fine, but it calls activity.progressActive, activity.exchangeState, showMessageDialog, updateExchangeButton and IntegralMallActivity.REFRESH_INTEGRAL_ACTION. The activity declares isSuccess, dialogPrompt and showExchangeInfo, so those references cannot resolve. The sibling callbacks, ExchangeClickListener, SignRequestCallback and the integral mall info, detail and list callbacks, have the same kind of mismatch: progressActive against isHandlerResult, pointInfo against mPoint, PointRule against PointDTO, and so on.

I want to bring each callback onto the names the activities already use. The alternative would be to rename the activity members to match the callbacks, but that would spread into every other place in the activities that uses isSuccess, dialogPrompt, showExchangeInfo and the rest, and into the shared flag. isHandlerResult is probably declared on a base activity, and other screens probably rely on it too. So in this file I switch to isHandlerResult, isSuccess, dialogPrompt, showExchangeInfo and REFRESH_INTEGRAL_DATA. I still need to confirm that IntegralMallActivity defines that constant and where isHandlerResult lives. The comments that mention the old names are updated so they keep describing the code accurately.

Because the callbacks sit in separate classes, they cannot see private members. IntegralExchangeDetailActivity therefore has to relax exchangeInfo, isFromMyExchange, isFinish, isSuccess, point, title, exchange_limit, goodsId, showExchangeInfo, doExchange and dialogPrompt to package-private. The other callbacks get matching renames in the same pass, including SignJson, isCanSign, app, ACTION_USER_DADA_UPDATE and refreshComplete.

The order of steps in the success path must not move. isSuccess, exchangeInfo and isFinish are assigned before branching, so showExchangeInfo reads the new values and ExchangeClickListener's check on isFinish == 1 and isSuccess "0" sees the updated state. An empty result still falls back to any earlier exchangeInfo. onFailure still shows the error even when isHandlerResult is false. A test should check three things. First, a "1" response shows the info text, or "兑换成功" if the info is empty, and sends the broadcast with REFRESH_USER_DARA set. Second, a non-"1" response shows the failure text. Third, nothing is shown when isHandlerResult is false.